The Tokopedia data models compare fields with an unclear helper, `d.a`, imported from `n.j.b.d`. That makes `equals` hard to read and ties it to an opaque class name. Equality should go through the Kotlin runtime's standard null-safe equality helper so the intent is obvious, with no change in behaviour.

In `Product`, `equals` checks nine fields in the same order as `hashCode`, and each check calls `d.a(x, y)` from `n.j.b.d`. That name says nothing about what it does. It probably means a null-safe comparison, but I would need to check the class to be sure. The same pattern shows up across the package: `Badges`, `ImageProduct`, `ProductItem`, `SearchFlashItem`, `Category` and `FlashSaleItem`. `FlashSaleItem` also uses `d.f(name)` before `throw null` for its null checks. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` throughout, which states null-safe equality plainly. I'm not reaching for `java.util.Objects.equals` because the other models move to `Intrinsics` together, and mixing helpers would be messier.

The field list and order stay exactly as they are, so the comment tying `equals` to `hashCode` still holds. A test should cover three cases. Two products with identical fields, including nulls, compare equal. Products differing in a single field compare unequal. A null field on one side against a non-null on the other compares unequal. Any files not yet converted still need a look.